The Hilt base class for ItemsListFragment does not build against the real Hilt runtime. It refers to a component-manager interface, a state-check helper, a get-context flag reader and a default view-model factory helper through packages such as components, fixes, support and viewmodels. Those names do not match the classes Hilt actually provides. The fragment base should depend directly on Hilt's own runtime classes so that injection, context wrapping and view-model factories behave as Hilt defines them. This should also stay consistent with the other Hilt fragment bases in the app.

Today HiltItemsListFragmentBase implements a raw GeneratedComponentManager imported from a components package. In onAttach it checks reattachment with Helpers.checkState, and it sets contextChecked from FragmentGetContextFix.isFragmentGetContextFixEnabled in a fixes package. It builds its view-model factory through a viewmodels.DefaultViewModelFactories. The rest of the class already uses dagger.hilt.android.internal.managers.FragmentComponentManager directly, so the odd imports are the mismatch. The other generated fragment bases have the same problem under different package names (checks, contexts, factories, concurrency), so this is a project-wide alignment, not a one-off.

I'll point each reference at the Hilt class that plays the same role. GeneratedComponentManager comes from dagger.hilt.internal, parameterised as GeneratedComponentManager<Object> because Hilt's interface is generic. The attach check goes to dagger.hilt.internal.Preconditions.checkState with the same condition and message. The view-model factory goes to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. For the context flag, Hilt's FragmentGetContextFix exposes isFragmentGetContextFixDisabled, not an "enabled" reader. I'll use that and fully qualify these classes rather than add imports that could collide with the old ones still present elsewhere. I should probably look at how contextChecked is read in getContext, since the flag's meaning now follows Hilt's "disabled" naming. Any null-context guard should be read with that meaning in mind.

The unused old imports go away. Once nothing refers to the old helper packages, they may be removable, but that needs a check. A test should attach the fragment twice to the same activity and confirm one injection, and it should confirm that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also confirm that getDefaultViewModelProviderFactory returns Hilt's factory and that getContext returns the wrapped context once the fragment is attached.